On the super-profit screen, coming back to the page (or otherwise resuming it) does not refresh the list. If entries are already shown, the resume treats itself as a "load more" and appends the next chunk after the last entry, or the next page in the third tab. Users never see fresh data, and the list can grow with duplicates or stale order. Resuming should reload each tab from the start. Only the explicit pull-up load-more gesture should append further entries.

Right now onResume does double duty. For tabs 0 and 1 it takes the id of the last adapter entry as the `since` cursor whenever the adapter is non-empty. A null cursor replaces the list and a non-null one appends. For tab 2 it requests whatever `page` holds and only replaces the list when `page == 1`. The load-more listener on `refreshLayout` simply calls onResume(). So onResume has no way to tell a real lifecycle resume from a load-more request, and because the data is already populated, every resume after the first becomes an append.

The smallest fix keeps the load-more listener delegating to onResume and passes intent through a private `loadMore` field that the listener sets just before the call. onResume copies it into a local and clears it straight away, before the login early return. That way a logged-out load-more doesn't leave the flag stuck for the next real resume. Tabs 0 and 1 then use a cursor only when it is a load-more and the adapter has data. Otherwise `since` is null and the list is replaced. For tab 2, a non-load-more resets `page` to 1 so the result replaces the list. I could move the fetch into a separate method that takes a boolean, and that would be cleaner. But onResume is also probably the entry point for tab switches, so a flag keeps the change small and leaves those paths behaving as fresh loads.

Edge cases: a load-more on an empty adapter still gives a null cursor and replaces, which is fine. Where `page` gets incremented for tab 2 still needs a look, so that load-more keeps advancing after a reset. Tests should cover four things: resume with data present calls getReferralLogList with a null cursor and replaces the list; load-more passes the last id and appends; tab 2 resets to page 1 on resume; and the flag doesn't leak across a logged-out call.